Job 41's test only creates a top-level inspection item and then deletes it. Inspection items form a hierarchy, and a second-level item has to point at a first-level parent, but nothing checks that path. The test should instead create a level-2 item under an existing level-1 item. It should confirm that the stored item has level 2, that its pid matches the parent's id, and that deleting it still works. This matters because a broken parent link would go unnoticed while the flat case keeps passing.

Today `InspectItemTest` opens `AddInspectItemsActivity` and opens the level spinner (`test_spinner`), whose popup is found through `WindowManagerGlobal`'s `mViews`. It picks `tv_2`, presses `tv_ok`, submits the dialog and waits for "河道保洁" to appear in the backend stub. It then only asserts that the item's `level` is "1". The parent chooser is never touched, so a level-2 item's `pid` is never exercised.

The test needs a parent to choose first. I seed one in `up()` by calling `AddInspect` with uid 2001, title "环境卫生" and level 1, so the backend already holds a level-1 item before the activity opens. In the level popup I pick `tv_3` instead of `tv_2`, which is probably the level-2 option. After that the activity should offer a parent chooser behind `test_spinner2`. Its popup holds a `RecyclerView` (`recycler_view`) that probably fills from the backend asynchronously. So I wait with `Patrol.await` until `findViewHolderForAdapterPosition(0)` is non-null, then click that row's `itemView`. Clicking at once would probably hit an empty list. Re-reading the last entry of the same `mViews` list after opening the second popup should give the new window. If not, the lookup needs revisiting.

The assertions should pin two things: the stored `level` is "2", and `pid` equals the id the backend gave "环境卫生". I look up that id by title instead of hard-coding it, so the check doesn't depend on how the stub numbers rows. Other tests still need a look, because the shared login bean and seeded data are shifting in the same effort. For now the deletion part of this test stays as it is, still waiting for the `back` view's right string to read "删除".